In `PointDataDecoder`, the local variable that holds the decoded record is named `PointData`, exactly like its class. Every line that reads or writes the record looks like a static access on the class. That makes the decoder hard to read and review, and the variable hides the class name for the rest of the method. I want the local renamed to an ordinary lower-case name, with every use in the method updated. Decoding behaviour, returned values and log output must stay exactly as they are.

`PointDataDecoder` builds one record per input slice at offset `s` and returns it. It reads the pressure from byte 0 plus the low bit of byte 5. A pen point gets x, y, the stroke-start flag and the virtual flag. A paper-type or page-number record updates `__paper_type`, `__page_no` and `__page_changed`. A reserve record sets `decoderate` and ends the stroke. A time-stamp record clears the pending page change. Anything else ends the stroke. At the end every record is stamped with the current clock time and the decoder's paper type and page number. All of this goes through a local declared as `PointData PointData = new PointData()`.

The problem is the name, not the logic. A local with the same name as its type means `PointData.press`, `PointData.setStroke_end(...)` and `PointData.getX()` all read like static calls on the class. A reader has to remember that Java resolves the simple name to the variable first. That rule also means that, from the declaration onward, nothing in this method can refer to a static member of the class by its simple name. Anyone who later adds such a reference here gets something confusing instead of what they meant. The log statements, with their long chains of getters on `PointData`, are where the confusion shows most.

I am going to rename the local to `pointdata` and update every use inside the method. That covers the field writes (`press`, `x`, `y`, `stroke_start`, `decoderate`, `time_stamp`, `paper_type`, `page_no`), the setter calls, the getter chains in the three `DebugUtil.showInfo` messages, and the final `return`. Renaming the class itself is the other option, but it would ripple into every file that uses the type for no real gain. Renaming the local keeps the change inside this one method. I keep the name lower-case and distinct from the class, and I use the same spelling everywhere so no stale reference is left behind.

Behaviour must not move at all. Each renamed use still refers to the same object created at the top of the method, so every branch should work exactly as before. The conditions stay untouched: `press >= Constants.MIN_PRESSURE_VALUE && press != 256`, the paper-type range check, the page-number and reserve comparisons, and the bit masks on bytes 1, 3, 4 and 5. The log strings keep their text, labels and field order, so log output is unchanged. The fields written into `__stroke_count`, `__page_changed`, `__paper_type` and `__page_no` are instance fields and are not part of the rename.

Nothing outside the method needs to change, because the variable is local and never escapes except through the return value. If any other method in this class uses the same pattern of naming a local after its class, it would deserve the same treatment. That still needs a look, but it is not required for this method to compile or behave correctly. After the rename I will confirm that no bare `PointData.` member access is left inside the method except the constructor call in the declaration.

A test should feed the decoder a fixed set of byte records and check the returned records field by field against the current behaviour. The set should include a pen point with a changing stroke counter, a paper-type record, a page-number record, a reserve record carrying a resolution, a time-stamp record, and a low-pressure record. The test should check x, y, press, stroke start and end, the virtual flag, decoderate, paper_type and page_no. Outputs that match before and after the rename are what pins down that this is purely a readability change.